Request codes for PendingIntents and notification ids are hard-coded numbers scattered across the app: reminder alarms, their notifications and tap intents, the name-day service, the shortcut widgets and the force-logout screen. Nothing shows which number ranges are already taken, so a new feature can easily reuse a range and make its PendingIntents or notifications collide with existing ones. I want every one of these codes and ids defined and documented in one place, with each user referring to it by name. Behaviour must stay identical, including alarms that are already scheduled.

In the reminder receiver, buildPI creates the alarm broadcast with request code index + 350, relying on the fact that extras do not count when PendingIntents are matched. Rescheduling the same index therefore replaces the earlier alarm. The reminder notification is posted with id index + 400 in two places. Both buildNotifiIntent overloads pass index + 450 to TaskStackBuilder.getPendingIntent, and the call action uses a fixed 700. Elsewhere, the name-day service uses 750 and 760 with notification ids 1 and 2, ForceLogoutActivity uses 3570, and ShortcutWidgetCreatorCallback uses 3510. ShortcutWidgetService uses 3500 + widgetType, widgetId + 2500, widgetId + 2000, and id + 3000 for the picker.

The problem is not a known collision today. It is that these base offsets sit inline, and the layout of the ranges exists only in comments next to each call. Someone adding a new offset has to grep every PendingIntent call and every notify to check it against the others. With per-index schemes like index + 350 and index + 400, the ranges have no stated upper bound. Having one place where all the bases sit side by side makes gaps and overlaps visible.

I'll add a single RequestCode class in the root package. It will hold named constants: TODO_REMINDER, TODO_REMINDER_NOTIFI, TODO_REMINDER_NOTIFI_INTENT, TODO_REMINDER_NOTIFI_CALL, NAMEDAY_SERVICE, NAMEDAY_INTENT, FORCE_LOGOUT, SHORTCUT_CREATOR_CALLBACK, SHORTCUT_SERVICE, NZ_O_SHORTCUT, TODO_O_SHORTCUT and SHORTCUT_PICKER. Notification ids that are not offsets, the name-day ones, go into a nested Notifi group, since they are a separate namespace from request codes.

I considered per-class private constants, since each class mostly uses its own codes. That would keep the numbers scattered and defeat the purpose. I also considered an enum, but callers do arithmetic on the base (index + base, widgetId + base), so plain int constants fit better.

The one real risk is changing a value. Alarms already registered with AlarmManager carry request code index + 350. If the constant differs after an update, buildPI would no longer match them, and a cancel or reschedule would leave the old alarm firing. The same holds for notifications already on screen: hideNotify cancels ids 1 and 2, so Notifi.NAMEDAY and Notifi.BIRTHDAY must stay 1 and 2. Every constant therefore keeps exactly the number it replaces. The comments are reworded to name the constant instead of the literal. I'll keep the example "widget 12 gets 2512" in the shortcut comment, because it still holds with NZ_O_SHORTCUT at 2500. Besides the reminder receiver, every other file that uses these literals needs the import and the swap. ShortcutWidgetService has a makePicker path still to update, and I need to grep for any remaining PendingIntent or notify calls with raw numbers.

A test should pin each constant to its old value: 350, 400, 450, 700, 750, 760, 3570, 3510, 3500, 2500, 2000, 3000, and Notifi 1 and 2. A later edit that renumbers them would then fail loudly instead of silently orphaning scheduled alarms. A behavioural check would also help: schedule a reminder, then cancel it through the same code path, and confirm that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null afterwards.